Two of our Kotlin wrappers use parameter names that don't match what they stand for. The TvApp builder calls its leanback flag `banner`, and WallpaperCache.filterBySource calls the online item list `manifest`. Each needs an explanatory comment to bridge the gap. Callers pass these by name, so the mismatch spreads into AppListLoader and ShelfController. I'd like the parameters named after what they mean, with callers updated, so no translating comments are needed.

The TvApp overload that follows AppListLoader's argument order forwards its fifth argument, `banner`, straight into the Java TvApp constructor. The comment above it admits that this value is really isLeanback, found through the leanback launcher category. Likewise, the filterBySource extension takes `offlineOnly` and `manifest`. Its own comment says these are the Java `hasLocal` and `onlineItems`, and it forwards them unchanged. In both places the Kotlin name misleads: `manifest` suggests the bundled manifest from loadBundledManifest, not the online list. I rename `banner` to `isLeanback` and `manifest` to `onlineItems`. I leave `offlineOnly` alone and drop the comment that mapped both names. I trim the TvApp comment down to the originalLabel and categoryLabel notes, which still hold. Renaming the Java side to match the old Kotlin names isn't worth it, since the Java names are the accurate ones. The argument order doesn't change, so positional callers keep working.

Callers that use named arguments have to follow. AppListLoader passes `banner = isBanner`, which becomes `isLeanback = isBanner`. ShelfController calls filterBySource with `manifest = sectionOrder` in two places, and both become `onlineItems`. I should search for any other named uses of `banner =` or `manifest =` against these wrappers, because they would stop compiling. A test should pin down that filterBySource called by name with `onlineItems` returns the same pool as before, and that a TvApp built with `isLeanback = true` reports leanback.